The gross profit screen misbehaves around paging and re-querying. Fast scrolling can fetch the same next page more than once, so rows repeat. Starting a new query while an old one is still loading can mix the old rows into the new list. Export describes the list using whatever the date, category and item fields hold now, not what was actually queried. Reaching the end on a later page shows the "nothing was queried" message. The one- and three-month shortcuts pick wrong start dates near the end of a month. All of these should behave correctly.

Right now paging is driven from the scroll listener. Once at least 200 rows are loaded and firstVisibleRow + lastVisibleRow goes past mData.size(), it calls submit for the next page. The only guards are isNoData and OnMultiClickListener.isNoFastClick(). Nothing records that a request is already running, and mPage only moves forward in onPostExecute on a non-empty result. So a second scroll event that gets past the fast-click check while the first AsyncTask is still working asks for the same mPage again, and its rows get appended twice. I'll add an isLoading flag. It is set just before the task starts and cleared when the result is handled, and the scroll condition will also require !isLoading.

The query button resets mPage, isNoData and mData and then calls submit. A task already in flight still appends its rows when it finishes, into the freshly cleared list, under the new criteria. I'd rather not try to cancel the AsyncTask, because cancellation doesn't reliably stop the background read and onPostExecute timing would get more complex. Tagging each query is simpler. The query button increments mQueryId. submit captures the current value in a final local, and onPostExecute compares it. A stale result only dismisses the progress dialog and returns, so it never touches mData, mPage or isNoData. The new query's own task clears isLoading when it finishes.

Export calls setDesc with the live text of mStart, mEnd, mEt_item and categoryName. If the user edits a field after querying, the exported header no longer matches the rows. I'll snapshot start, end, categoryName and the item text into query fields when submit runs with mPage == 0, after date validation passes, and export will use those. Later pages keep the first page's snapshot. That is right, because the rows belong to that query.

The empty-result branch shows no_data_was_queried whenever isNoData is false, including when a later page comes back empty. For a page beyond the first, the correct message is no_data, so the condition becomes isNoData || mPage > 0. isNoData is set in both branches. While I'm there, I'll call getString through mActivity instead of the fragment's own getString. The fragment's version throws if the callback arrives after the fragment is detached, and the code already relies on mActivity for the progress dialog.

The month shortcuts call calendar.set(MONTH, get(MONTH) - n). With a lenient calendar the set itself rolls over correctly. But the day of month is kept, so a date like March 31 minus one month becomes "February 31" and normalizes into early March. calendar.add(MONTH, -n) clamps the day to the last valid day of the target month and handles the year boundary. The day step before it stays the same.

For tests, I want to pin down the following. Two scroll triggers during one load request only one page. A new query started while a page is loading ends with only the new query's rows, and the progress dialog is dismissed. Export after editing the fields still describes the original query. An empty second page shows no_data and stops further paging. An empty first page shows no_data_was_queried. For the dates, a one-month shortcut from March 31 and a three-month one from a May 31 should land on a valid day in the target month, and a January base date should roll back into the previous year.